The two annotation functions and the lambda adapter in this class are hard to follow because their locals have names that say nothing, such as str2, obj3, flag4, map1, fPValue3, map4 and a parameter called os. Anyone reading the save and restore logic has to trace each local back to what it holds. I want these locals and the adapter parameter renamed to say what they mean: the annotation map, the return-annotation key, function pointer and value, and the argument array. Behaviour, method names and frame layout must stay exactly as they are.

Both $annot_func$149 and $annot_func$148 follow the same resumable pattern. They declare locals, and if strand.resumeIndex is above zero they pop a frame and copy its numbered fields back into those locals. They then switch on a state value. On a normal run the switch falls through to a return of the map. If a yield happens, or the state is unknown, control leaves the switch, the locals are written into a new frame and the frame is pushed. In 149 the map gets a single entry, "ballerina/lang.annotations:tainted" set to true. In 148 the map gets "$returns$" mapped to whatever the function pointer wrapping 149 returns.

Reading this is harder than it needs to be because the locals are named after their type and slot number. I can only tell that map1 is the annotation map being built, str2 is the "$returns$" key, fPValue3 is the pointer to 149 and map4 is its result by reading the assignments. In 149 the three extra slots are only carried between the restore and the save, and names like str2 and obj3 hide that as well. The adapter's os parameter is also unclear next to the comments that explain what index 0 must hold.

I want to rename locals only. The frame fields _0, _2, _3 and _4 and the state field keep their names, so every frame.x = local and local = frame.x pairing maps to the same slot it maps to now. The save and the restore then stay symmetric without my having to check the frame classes. I will not rename the methods. $annot_func$149 and the $lambda$ adapter are probably referenced by name from elsewhere, so changing them would reach past this file and is not needed for readability. For names I plan annotations for the map, returnsKey, returnsAnnotFn and returnsAnnot in 148, pendingKey, pendingValue and pendingFlag for the carried slots in 149, and args for the argument array, both in the FPValue lambda and in the adapter.

Several places need care. The lambda inside the FPValue constructor has its own parameter, and I rename it to args as well so it matches the adapter. The comment after the switch in 148 names fPValue3 directly, and the Javadoc on the adapter names os[0], so both must change with the code or they will point at names that no longer exist. Wrapping the longer comment line is cosmetic. The casts must stay as they are: (MapValueImpl) on frame._0 in 148, (MapValue) on the apply result, and (Strand) on args[0].

Beyond that, nothing else in the project should depend on these names, because they are method locals and a lambda parameter. I will still search for any other mention of os[0] or the old names in comments within the class. The declaration order and initial null, false and zero values stay the same, so the point at which each local exists relative to the restore block does not change.

A test should show that behaviour is identical. A fresh call to 149 returns a map whose tainted entry is true. A fresh call to 148 returns a map whose "$returns$" entry is that map. After a yield in case 1, the frame pushed by 148 holds the annotation map, the key, the same function pointer instance and the state value 1, and resuming from that frame completes the store and returns the same map. Calling the adapter with an array whose first element is a Strand should return the same result as calling 149 directly.